The hand-written login-with-email binding class no longer compiles. The base binding class it extends now stores the fragment under a different field name. The helper that assigns a naming id to the login button has also moved to a different class. Please bring this binding back in line with those changes so the screen builds again. Its behaviour must not change. Localized texts must still load and write back through the fragment's string view model, the login button must keep its naming id, and clicks made while no fragment is set must still be ignored.

Right now every piece of this binding reads the fragment from `mFragment`. The six inverse-binding listeners do, writing the email input's label, hint, error message, mandatory error and regex error, plus the toolbar title, back into the fragment's `LocalizedStringViewModel`. So do `setFragment`, which stores the value and then raises dirty bit 0x40 under `synchronized(this)`, `executeBindings`, and `_internalCallbackOnClick`, which drops the click when the fragment is null. On the 0x200 pass, `executeBindings` also calls `ViewNamingBindings.setViewNamingId(loginButton, R.id.email_checking__next_btn)`.

Both of those references have gone stale. The field the base `LoginWithEmailBinding` declares is now `mLoginFragment`, not `mFragment`. The sibling bindings for terms and conditions, introduction and verify-email are getting the same treatment for their own inherited fields, which they now read as `fragment`, `adapter`, `viewmodel` and `lsViewModel`. The view-naming helper probably now lives as a top-level Kotlin function, so from Java it is reached through `ViewBindingsKt`. The `ViewNamingBindings` class it was called on before presumably no longer offers that method, which I still need to confirm.

I could declare a private `mFragment` in this subclass to keep the old name. That would shadow the inherited field, though. Anything in the base class that reads `mLoginFragment` would then see null while this class sees the real fragment, and that kind of split fails silently. I could also keep a small Java `ViewNamingBindings` that forwards to the Kotlin function. That would leave two entry points for one setter. The cleaner option is to point every read and the single write at the inherited `mLoginFragment`, and call `ViewBindingsKt.setViewNamingId` directly. That is the same shape the sibling bindings take.

The null handling has to stay exactly as it is. Each listener copies the field into a local before checking it for null. The click callback does the same before checking against null. I keep those local copies and only change where they read from, so a fragment cleared mid-pass is still handled. The dirty-flag value 0x40 and its synchronized block in `setFragment` stay untouched, as does the 0x200 block that attaches `mCallback1` and the `TextInputBindings` listener callbacks. Renaming the field does not change which bits get raised.

Beyond this class, I need to look through the project for any remaining `ViewNamingBindings.setViewNamingId` callers. Each of them should move to `ViewBindingsKt` in the same pass, or the build breaks somewhere else. I also need to check whether the layout variable behind `mLoginFragment` has been renamed. If it has, the name of the generated setter may have changed too. That matters because this class still exposes `setFragment`, and whatever calls it (probably the fragment itself, when it binds) has to keep resolving.

A test should set a fragment whose `LocalizedStringViewModel` has known strings, run the pending bindings, and assert that the email input and toolbar show those texts. It should then trigger each inverse listener and check that the value reaches the matching LiveData. Clicking the login button with a fragment set should reach the fragment. With the fragment cleared, the click should do nothing and not throw. The test should also check that `loginButton` carries `R.id.email_checking__next_btn` as its naming id after the first full pass.